When the PDF to be signed is missing, the advanced signature screen shows no signature pad. A later tap on sign crashes the activity. That tap should instead end the screen cleanly with a canceled result, so the caller can handle it like any other cancellation.

In the setup code, signView is only created when pdfF.exists() is true, so a missing PDF leaves it null and adds no pad. returnData then calls signView.getSignature() without a check, which throws a NullPointerException. The existing comment admits this: it says the later tap fails in returnData. Right after that call, the code already treats a null signatureData as "skip signing", and result starts as RESULT_CANCELED.

The simplest fix is to produce null signature data when signView is null. The current path then returns RESULT_CANCELED with no new branch. I prefer this to an early return, which would repeat whatever finishing logic follows, and to closing the activity during setup, which would change behaviour the caller may rely on. I'll update the setup comment to describe the canceled result. A test should open the screen with a nonexistent PDF path, trigger sign, and assert there is no crash and the result is RESULT_CANCELED.